In the place item activity and the place fragment, the menu-handling methods are called `handleMenuAction1`. The trailing "1" is unclear and means nothing to anyone reading the code. They should carry a plain, descriptive name that is the same in both classes, and behaviour should not change.

In ActivityPlaceItem there are two overloads of `handleMenuAction1`. One takes a View and a list of ListItems and switches on `v.getId()` with no cases. The other takes only a View, returns false when `selectedImages` is empty, and otherwise hands the list to the first overload. `onClicking` calls the single-argument form. PlaceFragment has the same layout for `selectedAlbums` and `PlacesAlbum`, and its javadoc names the method as well. I am dropping the suffix and renaming to `handleMenuAction` everywhere. I am not merging the two overloads or moving them into a shared helper, because that would go beyond a rename.

Both overloads and every call site have to change in the same step so that the delegation still resolves. That covers the recursive-looking call in the single-argument version and `onClicking` in both classes. The fragment's doc comment needs updating too. Any other callers, such as layout XML or other classes, probably don't exist, but I still need to search for them. A test should check that the empty-selection case still returns false and that the fragment's two-argument version returns false for any view.